The selling flow's cart and checkout behaviour is barely checked today. The tests look at row counts and the 结算（n） label, but not at several things. Does the cart show the right total and discount? Does adding the same colour and size again merge into one line and update 已选? Does ticking another row change the checkout total? Does paying sell only the ticked lines, leave unticked ones in the cart and lower style stock? Does the cart refresh after 选货开单 and a scan from 挑选商品? These are the money paths of the shop, so each should be pinned down.

The selling tests already reach the shopping cart in several ways: from the main screen, through 挑选商品 and 选款, through 立即购买, and from a scan. Most of them stop at the adapter count and the 结算（n） text on btn_pay. Nothing reads tv_total_price or tv_discount_price on the cart. Nothing checks what a second add of an identical SKU does, and nothing pays with a mix of ticked and unticked rows. A wrong sum, a duplicated line, or an unticked line being sold would all pass unnoticed.

The test that needs the SelectProductActivity kept alive across pause and resume uses a private nextController helper in this class. The new checkout test needs it too, and other job classes now want controllers of their own, for example a logged-in MainActivity driven through pause and resume. So I take the helper out of this file and put it in the shared AppTest base, where next() already lives. I don't keep a second copy here.

For the plain cart case I add the totals: two lines at 80 × 2 plus 60 must read ￥220.00, with 已优惠：￥0.00. In the choose-style test, after the first add shows 已选：￥600.00, I pick 黑色 M again, raise the amount and add it. The cart must stay one line with amount 5. After select.pause().resume(), 已选 must read ￥1000.00. Then comes 立即购买 of 红色 S, where only the new row is ticked. Ticking the black row must give 结算（2） and ￥1200.00. For that I write a small tickRow helper that finds the row by colour and clicks its cb_select. It walks the ListView's children, which is fine here because the lists are a few rows long and all laid out.

The new J17 case covers a partial sale. It uses a scarf style at 50 with stock 5 on each of four SKUs. 黑色 M ×2 and 黑色 S ×1 go into the cart, and then 红色 S is bought now. Both black rows share a colour, so here I tell them apart by amount == 2 rather than by colour. With 黑色 M ticked, the screen must show 结算（2） and ￥150.00. Paying 150 must create one invoice with totalAmount 3 and totalMoney 150. The unticked 黑色 S must still be the only cart line, and its product on the server must keep stockAmount 5. The local style stock must drop to 17, which I wait for because the sync runs asynchronously.

In the scan test I extend the existing flow that ends with the cart showing two lines. First I assert ￥260.00 (100 × 2 + 60). Then I open + 选货开单 from the cart's popup menu and pause the cart. From SelectProductActivity I scan the shirt and finish the capture, and feed the result back. When the cart resumes, the shirt line must read amount 3 and the total ￥360.00. That catches a cart that does not reload its adapter when it comes back to the front.

Together these tests pin down the totals, the merging of identical SKUs, ticking rows as the sole control over what is sold, and the cart refreshing when it resumes. If any of them fail against the current app code, the fix belongs there, not in loosening the assertions.